The damage-list dialog puts its text in a single-line read-only field. A long or multi-line damage report is squeezed onto one line and has to be scrolled sideways to be read. The report should show line by line, stay selectable and stay read-only.

Right now `FListeDegats` builds `_textZone` as a `JTextField`, sets it read-only with `setEditable(false)`, and fills it with `_texte`. A text field holds one line only. A report built of several lines loses its line breaks, and a long one scrolls horizontally. That is the actual complaint. The fix is to make `_textZone` a `JTextArea` and change the field declaration and the import to match. The read-only setting and `setText(_texte)` carry over unchanged, since `JTextArea` has both. A text area keeps newlines and shows them as separate lines. I also rewrite the comment above it so it no longer describes single-line behaviour.

`FListeDegats` already uses a `JScrollPane` for the table. I should check whether `_textZone` is placed inside a scroll pane or added directly to the layout, because a text area that sits bare grows with its content instead of scrolling. I also need to confirm that nothing else in the class relies on `JTextField`-only API such as action listeners. The new arena tests cast `FArene`'s fields to `JTextField`, but those fields are in a different class and are not affected. A test for this change should open the dialog with a multi-line text and check that `_textZone` holds the full text, newlines included, and is not editable.